After the inquiry dashboard is recreated (for example on rotation or after process restore), actions aimed at the current status tab reach a fragment that is not on screen, so they have no visible effect. The adapter should always hand back the fragment the pager is actually displaying.

StatusPagerAdapter is a FragmentStatePagerAdapter that builds a list of six list fragments once, passing status codes 1..6 to newInstance in tab order. getItem returns entries from that list, and getCurrentFragment probably reads from it too. When the pager restores its state, the base instantiateItem hands back fragments that the FragmentManager recreated, not the ones in my list. My list then holds detached instances that nobody shows, so anything routed through getCurrentFragment goes to the wrong object.

I'll override instantiateItem, call super, and write the fragment it returns into fragments at that position. From then on the list tracks whatever the pager really displays. I'll keep getItem as is, since it is only asked for a fragment when none exists yet. I'll also update the class doc comment. A test should recreate the host, for example by rotating, then check that getCurrentFragment returns the same instance that the FragmentManager shows for the selected tab.